AdPlayerItem stores the ad's data source value (for example "midroll") in a field named clickUrl. The name is misleading. Every producer and consumer, including the Nielsen metadata payload, should use a name that says what the value really is, so future readers don't take it for a click-through link.

Today ProductPlayerDataConverter builds each AdPlayerItem and passes the dataSource string to setClickUrl. PlayerManager compares getClickUrl() against "midroll" to decide whether to stop the Nielsen service. NielsenAtoService.loadAdMetadata writes clickUrl into both the "type" key and the "nol_c6" key of its JSON. So the field has never held a click URL; it holds the data source, and the name hides that. I'm renaming the field, setter and getter to dataSource rather than adding a second field next to clickUrl. A second field would leave two names for one value and keep the confusion alive.

The JSON keys, the "p6," prefix and the null fallback to "" stay as they are, so the Nielsen payload keeps its content. I still need to search the project for any other callers of getClickUrl or setClickUrl, since those would stop compiling. A test should pin down that "type" and "nol_c6" carry the value given to setDataSource.